ClockFactory and its sibling module factories implement an unclear interface `dbl`, expose the provided value through a method named `b()`, and null-check through `dbt.a`. They should follow Dagger's standard factory contract, so the code reads clearly and the factories plug into Dagger-generated wiring without opaque helper types. The provided values and the null-check message stay as they are.

Right now ClockFactory implements `dbl<MineApiBundle18.WithdrawView>`. Its `b()` delegates to `provide()`, and `provide()` passes `module.getValue()` through `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same `dbl` type. The names are unclear, but the shape matches Dagger's `Factory` with `get()` and `Preconditions.checkNotNull`. The sensible move is to adopt those directly rather than rename `dbl` or wrap it. That way the factories satisfy `javax.inject.Provider` semantics, and anything expecting a Provider can use them. The null-check message and the returned value stay unchanged.

The same rewrite applies to ClockWithProviderFactory, DeviceFactory, ConfigFactory, SessionFactory, TokenFactory, ProfileFactory and probably more. Callers of `b()` or of `dbl`-typed `create` results need a look. The comment on `provide()` still mentions `dbt.a`, so it probably needs refreshing. A test should pin down that `get()` returns the module's stored view. It should also check that a null value throws with that exact message.